In the QR code and content detail screens, field names do not say what they hold. The loading spinner shown while a page loads is stored in a field called `contentView`, and the selected UI language is kept in a field called `mode`. Anyone reading the web view clients has to work out what each field means. Rename them to describe their contents, with no change in behaviour.

QRcodeWebViewClient reaches into the activity's `contentView` field. In onPageStarted it dismisses any existing dialog, creates a new LoadingDialog and shows it. In onPageFinished it dismisses the dialog if one exists. The field holds a LoadingDialog, not a view, so the name is misleading. Across the activities, `mode` holds the language value, where 2 selects English. I'll rename the activity field to `loadingDialog` and update every access in this client. The null checks, the dismiss-before-create order and the onDestroy dismissal all stay the same. While here, I'll inline the single-use `parseUri` local in the market:// branch, so the Intent is built directly from `Uri.parse(url)`. The try around startActivity is unchanged.

The field is package-private and read by other classes, so the rename has to land everywhere at once. That means QRcodeActivity and ContentDetailActivity, both web view clients, and the `mode`→`language` rename in ContentWebViewClient's kakaolink branch. `simpleView`→`englishView` and the metrics local fit the same cleanup. The compiler will catch any missed reference. Other users of these fields probably exist and still need a look. A test should check that only one loading dialog is visible across a redirect, and that it is dismissed on finish and on destroy, exactly as before.